The nullable fields, getters and setter parameters of PrintPhotosEntity are marked with an annotation whose name, Hf3, gives no hint of its meaning. Kotlin callers and IDE inspections do not reliably treat it as a nullability marker, and anyone reading the class has to look up what Hf3 stands for. I want these members marked nullable in a standard, recognizable way, consistent with the rest of the data layer. That keeps the platform-type warnings and null checks accurate. It also makes it obvious at a glance that every field except the int total may be absent from the server response.

PrintPhotosEntity holds the response for a print-photos request. Its String fields dateCreated, dateSend, requestId and uid, and its List field lisPhotos, each carry the serialized-name annotation bG4 and the marker Hf3. The same Hf3 marker sits on their getters and on each setter's parameter. totalPhotos is a primitive int and has no marker. The class uses Hf3 wherever a value may be null, but the name itself does not say so. Tooling that looks for well-known nullability annotations probably ignores it, so Kotlin code that consumes this class sees platform types instead of nullable ones.

The fix is to replace Hf3 with org.jetbrains.annotations.Nullable everywhere in this class and swap the import to match. Related files are getting the same treatment: the ThrowableExtKt helpers, the preview bus events and SubscriptionApi move from Hf3, Jd3 or the other odd markers to Nullable and NotNull. I prefer the JetBrains annotations over something like javax or AndroidX because the neighbouring classes use them, and they are what the Kotlin compiler and IDE already understand. Inventing a project-local alias would just recreate the problem under a new name. bG4 is a separate concern, the JSON key binding, and stays as it is.

The semantics do not change. Every spot that had Hf3 gets Nullable, and no member gains or loses a marker. totalPhotos stays an unannotated int, so a missing total still reads as 0, as the existing comment says. setLisPhotos still stores the given list reference without copying it. Because these are class-retention annotations, behaviour at runtime is the same, but Kotlin callers will now see String? and List<PhotoEntity>? here. Any Kotlin code that relied on platform types may need safe calls, and that still needs a look across the project. The build also needs the JetBrains annotations artifact on the classpath; it probably already is, given the sibling files.

A test should deserialize a payload that is missing the string and photos keys and check that the getters return null and totalPhotos is 0. A full payload should round-trip, with photos bound through the "photos" key. Compilation of the Kotlin consumers is the real check that the nullability is read correctly.